Closing the "Delete Test" confirmation dialog with the window's close button, or dismissing it any other way except Cancel, still deletes the test. Deletion should happen only when the user explicitly presses OK. Closing the dialog should leave the test alone, the same as pressing Cancel.

Right now `DeleteTestInfo.confirm` shows an OK/Cancel `showConfirmDialog` and returns false only when the result equals `CANCEL_OPTION`. Closing the window returns a different value, so that case falls through to `deleteTest`, and a user who meant to back out loses data. The Javadoc says this method follows the same rule as `DeleteSubjectInfo`. That class has the same flaw and is getting the same fix, so the two stay in step. I'll flip the test to proceed only when the result is `OK_OPTION`. Enumerating the bad values instead would just repeat the mistake if another return value ever appeared.

The doc comment should then say that only OK deletes. A test should drive the dialog three ways. Answering OK removes the session. Cancel keeps it. Closing the dialog keeps it too and makes `confirm` return false. The existing dialog-answering helper in the test utilities can probably script these answers.